In ComboRepresentation, the code that squares off the top and bottom items of each line item, and rounds the bottom of the last one, stores each update result in a throwaway `ret` variable before null-checking it. This adds noise to the block. It should read more directly while behaving exactly as it does now.

Inside the loop, the first item of the flattened `itemsInLineItem` is passed through `updateItemToSquare()`. The last item goes through `updateItemToRoundedBottom()` when `index == lastLineItem`, and through `updateItemToSquare()` otherwise. Each call returns a nullable value. When that value is non-null it replaces the element at index 0 or at `lastIndex`. Every branch assigns the result to a local `ret` and then calls `ret?.let`. The variable serves no purpose, because `ret` is never read again.

I will chain `?.let` straight onto each call. Semantics stay identical: the update function is still called once, and a null result still leaves the list untouched. I am keeping the surrounding `also { item -> ... }` blocks and the branch structure as they are, so this stays a pure cleanup. Nothing else needs to change. Existing tests covering top squaring, rounded bottom on the last line item, and square bottom elsewhere should pass unchanged, including the case where an update function returns null.